Closing the slideshow editor through the shared activity action supplier does nothing useful today. Its editor branch is switched off, so a supplier built for the editor ends up in the splash branch instead. Closing the editor should clear the temporary image edit folder and then finish the activity. Otherwise the close action does not work and leftover edited images stay in storage.

ActivityActionSupplier picks a branch in invoke() based on kind. For kind 0 the whole body is commented out, and so is the EditSlideshowActivity import. The empty block falls through into default, which casts target to SplashActivity. A supplier created with kind 0 and an EditSlideshowActivity target therefore probably fails with a ClassCastException and never cleans up or closes the editor. The fix is to bring back the import and the kind 0 branch as it was written. That branch casts target to EditSlideshowActivity and runs the null check on "this$0". It calls getViewModel(), whose return value is ignored, so I keep the call. It deletes StoragePaths.imageEditDir recursively before calling finish() and returns Unit.INSTANCE. The explicit return also ends the fall-through into default. Restoring the branch is better than adding a separate class, because callers already pick this behaviour by kind.

It still needs checking that EditSlideshowActivity now actually compiles in the build. Several other callback classes still comment out their references to it. I should also check how MediaFiles.deleteRecursively behaves when the folder does not exist. A test should show that kind 0 removes the image edit folder, calls finish, and returns Unit.INSTANCE. It should also show that the default branch still works with a SplashActivity target.